The launcher class cannot be started as a program. Nothing lets the server spawn a child JVM that runs the web server alone. That child has to report its process ID on standard output before anything else, because the server reads it from there in order to stop the child later.

The launcher class has helpers such as getPID, getHomeDir and the tray icon handling, but it has no main method, so a spawned JVM has no entry point that picks a role. The server probably starts its children by running this class with a role word as the first argument. The doc comment I'm adding should record that with no word, or with only a conf file name, the server itself runs. For now I only handle "webserver". The child prints "JETL Server PID - " followed by getPID() as its very first output, because the parent parses that line from stdout. Anything written earlier, even a log line, would break the parse.

After the PID line, the child calls JiangETLMultiServerWeb.setConfig with the home dir, then startTomcatServer, and finally blocks on tomcat.getServer().await() so the JVM does not exit. An empty args array has to fall through without an index error, so I default the word to an empty string. A test should check that the PID line appears first and that it carries the real PID. The spawning side in the server and its PID parsing still need a look, to confirm they match this exact prefix.